When a crowdfunding detail page is opened for a project that does not exist, such as an unknown id, tapping the support button should show the "该项目已结束" toast and open nothing. Today that path is not reliably handled, so the button may misbehave.

In ZhongchouNewDetailHandler, the handler assigns message.obj to activity.project before checking it, and only then tests whether project is null. When the server returns nothing for an id, the field is overwritten with null regardless. The support button's click listener reads activity.project, so a lookup that fails leaves it with a null project. It probably either throws or skips the "ended" branch instead of showing the toast. I also need to check how the listener handles a null project.

I'll test message.obj first and assign the field only inside that branch. The existing detail setup, starting with activity.url, stays under the same guard. A short comment will say why the field is set only when a project arrives, since the listeners depend on it. Then I'll add a test next to the existing ended-project case. It opens the activity with id 9999 and waits until loadingDialog is no longer showing. Then it clicks zhongchou_support_btn and asserts that the toast text is "该项目已结束" and that getNextStartedActivity() returns null.